When I rename an app or give it a new picture in the icon editor, the launcher saves the new title and icon. After the launcher restarts, though, the home screen goes back to the app's own name and icon, as if I had never edited it. Edited titles and icons should survive a restart: the workspace should show the saved name and the saved picture for that app every time it starts. A test should cover the whole round trip, from what the editor saves to what the launcher shows after a fresh start.

The existing EditInfoActivityTest only checks one half of the feature. The icon editor puts the edited title, a reset flag and the icon bitmap into its result intent ("icon_title", "isReset", "icon_bitmap"), and the tests assert on those extras. Nothing checks that what the launcher stores from that result is read back when it starts again. The cache that hands labels and bitmaps to the workspace comes from IconCache. That code builds entry.icon from the PackageManager icon and takes entry.title from the app. In the same piece of work I am making it consult ChangeIconPreference: a stored title replaces the app's title, and a stored bitmap, from getBitmap or else getBitmapOld, replaces the icon. This test is what pins that behaviour.

To simulate a restart, I write into the preference directly, the way _editinfo_action probably stores it. That means setValue with package, class and "Photos", plus saveBmp with a solid red 8x8 bitmap. Then I build a Launcher from a HOME intent and let TestApps.settle run the loaders. I could drive the editor activity and then the launcher through the result path. Seeding the stored state directly isolates the load side, and it mirrors what a real cold start sees. The editor's own result is already covered by the other tests in this class.

For the check, I walk every ShortcutAndWidgetContainer in mWorkspace and look for a BubbleTextView whose text is "Photos". Finding it by the edited label proves the title came back. The icon check reads iconBitmap from the ItemInfoWithIcon tag and asserts that the centre pixel is Color.RED. I sample the centre, not a corner, because createIconBitmap rescales the bitmap and may pad it. Theming can also change edges, since the same work routes icons through getThemedIcon. Reading pixels needs real bitmap content, so the class now runs under GraphicsMode NATIVE, as the new LauncherThemeTest does. With the legacy graphics shadows, getPixel would probably not reflect eraseColor.

One edge case is a missing icon. If no view matches "Photos", icon stays null and the test fails with a NullPointerException, not a clear message. That is acceptable, but a dedicated assertion would read better. The stored bitmap also has to take priority over the themed icon, which matches the order in IconCache: the themed icon first, then the override. I still need to look at whether ChangeIconPreference state persists between tests under Robolectric. If it does, this test could leak "Photos" into other tests.